In the camera activity's non-crop capture branch, the local variables holding the photo path are named `uu` and `cUrl`, which say nothing about what they contain. Rename them so the flow reads clearly. Behaviour must stay exactly the same.

When `toCut` is false, the branch starts from `takeUrl` and keeps it in `uu`. If any of `singlePixel != 0`, `quality != 100` or `maxBaosByteArrayLen != 0` holds, it calls `CamFactory.saveCompressFile` and stores the return in `cUrl`. It overwrites `uu` only when `cUrl` is non-empty, then clears `urls`, adds `uu` and calls `resultCallBack(true, false)`. The logic is fine, but the short names hide the fact that one variable is the final result path and the other is the compressed file path. The comment above the block already talks about the "original path" and an empty result, so names that match it help readers.

I'm renaming `uu` to `resultPath` and `cUrl` to `compressedPath`. Both are locals in this block, so nothing outside has to change. I'm leaving the condition, the call arguments, the empty check and the ordering untouched, so no new test is needed. Existing behaviour still holds: an empty compression result keeps `takeUrl`.